The ad platform adapters, including the Uniplay video one, track where an ad is in its load and show cycle with bare integers 0 to 4. What each number means is written only in per-file comments, some in Chinese, and each adapter repeats the same literals by hand. That makes the code hard to read and easy to get subtly wrong, for example by comparing against the wrong number. I want every adapter to use one shared, named set of states. The numeric values and the runtime behaviour must stay exactly as they are today.

In UniplayVideo, `statusCode` starts at 0. Preload sets it to 4 and returns when the activity is null or the app key is empty. In both branches it sets 1 just before `mVideoAd.loadVideoAd()`. The `onVideoAdReady` callback moves it to 2, `onVideoAdStart` moves it to 3, and `onVideoAdFailed` moves it back to 4. The show path only posts its report and goes on when `statusCode == 2`. Per the field's javadoc, complete and close leave the value unchanged. All of this rests on the reader remembering what 0 through 4 mean.

The underlying problem is that these magic numbers are copied across adapters: the Uniplay interstitial, the Smaato interstitial, the Jinli interstitial, and this video class. Each copy carries its own comment explaining the numbers. Nothing ties them together, so one adapter could drift, say by treating 3 as something else, and nobody would notice.

I'll use shared int constants on `AggregationAdConfiguration`, which the adapters can import from the aggregation package: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. If that class does not define them yet, I add them there. I considered an enum, which would be more type-safe. I'm rejecting it for now because it would change the field's type everywhere. In JinliInterstitial the field is public, so other code may read or compare it as an int, and that still needs a look before any type change. Keeping `int` makes this a pure naming change.

The constants must equal the old literals exactly: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. The inline comments still describe the states by number, and any code I haven't converted yet still compares raw values. One naming wrinkle is that 3 is set on `onVideoAdStart`, when the ad begins showing, not when it completes. So "FINISHED" reads a little loosely against the "展示" comment. I'll keep those comments next to the assignments so the meaning stays clear. Only names change; no transitions change.

Other places need updating too. Each adapter needs the import, and every assignment and comparison of `statusCode` should switch over, including the Smaato number-parsing failure paths and the Jinli branch that reloads when `isAdReady()` is false. I still need to search the project for places that read an adapter's status through its accessor and compare it to a literal, since those should use the same constants.

A test should pin the constant values to 0 through 4. For UniplayVideo it should check these transitions: a null activity gives FAILED, an empty app key gives FAILED, a preload with valid input gives LOADING, the ready callback gives READY, and show only proceeds to its report and display when the state is READY. A similar check on the interstitial adapters would confirm the shared names behave the same everywhere.